Submitting a requisition transfer can leave the "sending" loading indicator on screen for good, because nothing dismisses it after the request returns. When the server rejects the transfer, the error toast is raised from a background thread, which Android does not allow. The user should see the spinner go away on every outcome and read the server's message when it is not "success".

Right now the click handler calls showLoading(R.string.sending) and hands sendTask to the executor, and that task calls submitTransfer. submitTransfer builds the form, runs doPostRequest, and then either calls setResult and finish on "success" or calls T.showLong(this, res.getResult()), all on the executor thread. Nothing ever hides the loading indicator. The toast also runs off the UI thread, which will probably fail because a background thread has no Looper. So the cause is that nothing dismisses the indicator and the toast was never moved back to the main thread.

I'll call hideLoading() right after the request returns, before branching, so it covers success, a failure message and a null response alike. I still need to check that hideLoading is safe to call from a worker thread, or whether it posts to the UI thread itself. The toast goes inside runOnUiThread, which means res has to be final. I'm leaving setResult and finish where they are, since they're already called this way today. A null response still shows nothing and keeps the page open, and I'll update the comments to match. A test should check that the spinner is gone after both a success and a failure, and that the failure toast shows the server's message.